The start-up walkthrough test signs Alice in with its own private copy of the server settings and session setup that the backend and chat test bases already perform. The copies have drifted: the chat base stores Alice's profile with a user name, while the walkthrough's copy does not, so the walkthrough opens the conversation list as a slightly different user than the chat tests do. I want a single definition of "Alice signed in", for both the backend and the chat side, that every test uses. Then a change to the login state only has to be made once.

Right now StartApp has a private signInAsAlice. It calls PreferenceHelper.OnCreate, sets USERNAME_VAL, HOSTNAME and APISERVERHOSTVAL from the app's strings, and sets the session id to "session-alice". It then points ChatApiUrl at the chat socket and base URL, and stores Alice's HEUserData. BackendTestBase's @Before does the first half of this and ChatTestBase's @Before does the second half, but StartApp extends PickerTestBase and can't inherit those hooks. That is why the code was copied, and the copy now differs: its profile JSON has no "userName":"alice", and ChatTestBase's does.

Pulling StartApp under ChatTestBase isn't an option, because it already has PickerTestBase as its parent. So I'll move each half into a public static method on the base class that owns it, taking a Context: a signIn on BackendTestBase and a signInToChat on ChatTestBase. Each @Before then calls its own helper with the shared context. BackendTestBase keeps starting the server on 443 first. ChatTestBase keeps resetting ChatDatabase and the DatabaseCreator field before signing in. StartApp calls both helpers with app, in that order. The order matters because storeUserPreferences probably relies on PreferenceHelper.OnCreate having run already. After that, signInAsAlice and its imports (Resources, Gson, ChatApiUrl, HEUserData, PreferenceHelper) can go.

One thing to check is that the walkthrough's strings used to come from the album module's R, and the helpers will read them through each module's own R. The values are probably the same merged resources, but I should confirm that. For tests, the walkthrough still has to reach ChatListActivity and see at least two conversations in rvChat, now signed in with the full profile. The existing backend and chat tests also have to pass unchanged, which shows that their @Before hooks set up exactly the same state as before.